The keypad setup screen's reactive pipeline is nearly unreadable and no longer fits the helpers it depends on. Its operators appear as cryptic one- or two-letter calls, so nobody can review the ordering, threading or error paths of setup. Several project helpers it uses have also changed shape: the activity-result launcher, the entry-code intent builder, the PIN credential lookup, the disposable container and the click-stream helper. The screen should compile against the current helpers and read in standard RxJava terms, with the setup flow, thread switches and outcomes unchanged.

The setup pipeline in MercurySetupActivity starts from the permission prompt's result subject. It scans for keypads, picks one, picks a lock, creates the association and links the keypad. It then loads handshake keys, checks and updates firmware, waits for a reboot and reconnects. After that it sets the keypad up with the lock, syncs the house, refreshes the connection, enables unlock and backlight, clears PINs, sets the entry code and finishes the lock. The last steps show the completion UI, create the emergency user and handle the test-code choice. Every operator in that chain is written as an opaque call such as A, E, J, N, S, l0, c0, M, k, t0 or w. The comment above the chain talks about main-thread and io switches, and the scheduler arguments show where they happen, but nothing in the calls shows which operator makes each switch. chooseLockForKeypad, the firmware check's delay, the house sync map and the keypad chooser's scheduler call have the same problem.

I am mapping each call to its standard meaning by what the types require at that point. A Maybe whose next step returns a Single takes flatMapSingle, a Single producing a Flowable takes flatMapPublisher, and a Flowable stepping into a Completable takes flatMapCompletable followed by andThen. The thread hops become observeOn, the trailing t0 becomes toMaybe, and w becomes doOnSuccess. The step methods keep their return types, so the chain's behaviour and error routing stay the same and every failure still lands in handleSetupError.

The helpers around the screen also need updates. The activity-result launcher is now qxe. I call qxe.a(this).e(intent), take firstElement, flatMapSingle into onEntryCodeSetupResult, and ignoreElement. That handler now takes qxe.Result<MercurySetupActivity> and reads the result code through b(). That accessor name is unclear, so I want to confirm it really is the result code. The handler still sets RESULT_OK with the lock ID whatever the code, and I type it as SingleSource<Boolean>. EntryCodeSetupActivity.createIntent becomes buildIntent and getLockPinCredential becomes getPinForUser. onDestroy now calls disconnect() on compositeDisposable. That is an odd name for disposal, and I should check that the container's type really tears down its subscriptions, including the BLE transport modes built on it.

LifecycleBinder.clicks probably returns a multi-emission stream now rather than a Single. The test-code screen previously raced two click singles. It now becomes Single.ambArray over each button's clicks taken firstOrError and mapped to TRUE or FALSE. The first click wins and the other subscription is dropped. The other branch that returns clicks on the right footer button also needs firstOrError. One edge case: if the click stream ends before any click, firstOrError errors, and that error would reach handleSetupError rather than hang. The LifecycleBinder transformer is gaining RxJava 3 overloads, so I should check that the streams composed here still resolve to the intended overloads.

A smaller choice is in chooseLockForKeypad. The selection stream takes one item and converts it with firstElement before mapping to the chosen lock. That mapping still sets lock before the firmware recheck, which dereferences it, so the ordering comment there stays true.

Tests should pin down several behaviours. A denied permission ends in the location-permission KeypadSetupException. A grant runs the chain through to onSetupCompleted. The entry-code path sets RESULT_OK with the lock ID for any child result code. The test-code prompt emits TRUE for the right button and FALSE for the center one, and only the first click counts. The pushSetupPin and emergency-PIN paths must still turn a Result.Failure into an error rather than a value.